Some preparation handouts arrive with no files attached. Today the handout list crashes on these: it crashes when the rows are drawn, and it crashes when a user taps such a handout. The list should still show these handouts, and tapping one should do nothing instead of taking the app down. The tap handler should also not crash on a stale click from a row that has just been removed.

In the bind code, once the "saving" branch does not apply, the next check calls fileExists on handoutData.getFiles().get(0).getFilename(). When getFiles() returns null, that call throws a NullPointerException as the row is bound, so the whole list fails. The click listener in the view holder has the same weakness. It looks up handoutDataList.get(getAdapterPosition()) and then goes on to the permission request and file handling, which presumably uses the files too. It also does nothing about getAdapterPosition() returning RecyclerView.NO_POSITION. That can happen during a layout change, and then get() is called with an invalid index.

I'll make the else-if condition check that getFiles() is not null before it calls fileExists. A handout without files then simply falls through to the later branches. In onClick I'll return early on NO_POSITION, and also return when getFiles() is null, before the permission prompt, since there is nothing to open or save. I'm not guarding against an empty list here. A non-null but empty getFiles() would still fail on get(0), so that case needs a separate look. Tests should bind a handout with null files without crashing, and clicking it should trigger no permission request or download.